The names of the BattleUnit hit-point fields are misleading. The field called maxHp actually holds the unit's current hit points, and hpBarWidth holds the full hit points. The field called hp holds the damage still being counted down during the hurt animation. This makes battle code and tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Today BattleUnit.maxHp is the live value. Attacks subtract from it, items add to it, and the death checks in GameCanvas test maxHp <= 0. hpBarWidth is the real maximum: the heal caps against it, and the status line prints it after the slash. Field hp is the pending damage that paintHpBar clamps and the hurt tick counts down by 2, and _tmpHp is the value maxHp is set to once the count finishes. I'm renaming rather than restructuring. maxHp becomes hp, hpBarWidth becomes maxHp, the old hp becomes damageLeft, and _tmpHp becomes hpAfterHit. In paintHpBar, lost and remain become kept and losing so the bar segments read correctly. The names swap crosswise, so I have to rewrite every use in one pass. A partial edit would still compile against the wrong field and quietly change meaning.

Beyond BattleUnit, TileMap's spawn code must set hp from maxHps and then copy it into maxHp. GameCanvas needs its status text, death checks and heal updated. Every test that pokes or asserts maxHp as the current value switches to hp. In this test file that covers the frozen-turn damage assertion, setting hp to 5 or 0 to force defeats, and killing all enemies to reach a win. The tests should keep the same numbers. Identical expectations under the new names are the proof that damage, healing, defeat and victory behave as before.